The view model behind the splash screen's mini-program update flow is called `UpdateViewModel2`. The trailing "2" says nothing about its job and reads like a leftover. It should get a name that says it handles mini-program updates. Every caller needs to follow: the splash activity and the test helper that launches the app and looks the model up. Behavior must not change.

`UpdateViewModel2` is an `AndroidViewModel` that holds a single `UiState` in `uiState` and reads the privacy-agreement flag at init. `SplashActivity` gets it through `ViewModelProvider` and reacts when `state.updateBean` becomes non-null by calling `downloadWgt`. The test helper `launch` builds the activity with Robolectric and asks a new `ViewModelProvider` on the same activity for the model by class. It then idles until the model has an `errorMessage` or a next activity has started. I'm renaming the class to `MiniProgramUpdateViewModel`, which matches its use of `MiniProgramConfig` and the wgt download. I'm moving it into its own file instead of leaving the numbered name or adding a typealias, since an alias would keep the confusing name alive.

The lookup is keyed by class. So the activity and `launch` must both request `MiniProgramUpdateViewModel`, or the test would observe a second, idle instance. That means updating the import and the return type in the helper as well. While in the init block, I'll use `getApplication<BaseApp>()` directly instead of casting. Any other references, such as other tests or manifests, still need a search. Existing tests should keep passing unchanged, which pins down that only the name moved.